The level 40 attention-to-details generator no longer compiles. Each of its five "missing piece" puzzles (sets 6 through 10) hands its answer choices to the quiz image item in a form the item no longer accepts. Level 40 should build and behave exactly as before: the same hint, title, correct drawable and choices, in the same order. It matters because the build is broken, and the sibling generators for levels 39 and 27 have the same problem.

Each puzzle in this generator builds a QuizzImageItem from a hint drawable, the title, the correct drawable (the _1 image) and an intArrayOf(...) listing the _1, _2, _3… choices. The same pattern appears in the level 39 and level 27 generators, and they need the same fix. The constructor's last parameter is now probably a vararg Int rather than an IntArray, so Kotlin rejects a bare IntArray in that slot with a type mismatch. I still need to check that signature to be sure.

The smallest fix is to spread each array with the * operator. That keeps every call site's structure and the literal lists intact. Rewriting each call as loose comma-separated ints would also compile, but it would churn far more lines and make these calls look different from the other generators. The spread copies the elements in order, so the correct _1 drawable stays first among the choices and any logic that relies on position is unaffected. Any other generator that still passes an IntArray will fail the same way, so I'll search the project for remaining call sites. A test should pin down that level 40 produces its five items with each correct drawable equal to its first choice, and with the choice lists matching the drawables in their original order.